Deleting a single notice text row from cmEventText wipes out every text row belonging to that notice, not just the one deleted. A notice can have several text rows told apart by TextIndex, so removing one must leave its siblings intact. Otherwise notice text is silently lost whenever one part is removed.

Right now CmEventText.delete(Connection) checks for a missing key, then builds a plain Statement that runs "delete from cmEventText where NoticeId = " plus the id. The existing comment even says so: TextIndex is ignored, so every row of the notice goes. The row's key is really NoticeId together with TextIndex, so the WHERE clause has to name both. I'll switch to a PreparedStatement and bind TextIndex with setInt from TextIndex.intValue(), keeping NoticeId in the SQL text as before. I'll also replace the outdated comment and keep the existing exception handling and logging. The missing-key guard runs before the statement, and since TextIndex is now dereferenced, that guard probably needs a look to confirm it covers a null TextIndex.

The test in ClusterMonitorJobsTest should insert two rows for NoticeId 1 with TextIndex 1 and 2, delete the second, and check that a query on TextIndex returns only "1;". Then it deletes a fresh object with TextIndex 1 and expects an empty result. That shows delete works by key rather than by object identity, and that the last row can still be removed.